The test-vocabulary word-type list should work off the same vocabulary model the rest of the app uses. Right now its row holder refers to a separate, oddly named test model type, a click-callback type spelled with a `$` in its name, and an unclear helper `ae.a` for the empty-string check. These don't line up with what the adapters pass in, so the screen is hard to build and maintain. I want rows to take `VocabularyModel.WordTypeListEntity.SubListEntity` entries, with the callback and the empty check readable. Behaviour should stay the same: the current type highlights and is reported as selected, and a tap reports that row's entry.

`TestAgendaItemViewHolder` binds its views with ButterKnife, then attaches itself as click listener on `mRelativeLayout`. `render` stores the entry and, when `wordTypeId` is non-empty and equals the entry's `getWordTypeId()`, colours the text, swaps the image and fires the listener as if the row were tapped. `onClick` forwards the view, the stored entry and the row's text and image views to `clickListener`. The problem is the types. The entry is a `TestVocabusryModel$SubListBean`, and the callback is a `TestAgendaItemViewHolder$ViewHolderClickListener`. Both are names with a `$` in them. Meanwhile `TestVocabuaryAdapter` and `TestVocabuaryListAdapter` are moving to `VocabularyModel.WordTypeListEntity` and its `SubListEntity`. The empty check goes through `ae.a`, whose meaning is unclear.

I'll switch the entry type in `render` and the field to `VocabularyModel.WordTypeListEntity.SubListEntity`, matching what the adapter's `onClick` and its `VochabClickListener` now take. For the callback, I'll declare a nested interface on the holder itself with the same four-argument `onClick`. That way the holder owns its contract, and the adapter, which already has a matching `onClick(View, SubListEntity, TextView, ImageView)`, can implement it. I still need to confirm what the adapter's `implements` clause names. I'd rather reuse the shared model than keep a parallel test model, because the adapters are already being converted and two models would need keeping in step. For the empty check I'll use `StringUtils.isEmpty`, the same helper the list adapter and the new vocabulary fragment use.

The edge case is a null or empty `wordTypeId`. The condition has to short-circuit before `equals`, so `isEmpty` must treat null as empty. That is probably the case, but I'll check it, since `ae.a` evidently guarded the same call. The order in `render` matters too. `mSubListEntity` is assigned before the listener can fire, so a preselected row reports its own entry rather than one from a previously bound row. That must stay.

Any other code that constructs this holder or names the old listener type needs updating, and I'll still search for that. Tests should check three things. Rendering with a matching id highlights the row and calls the listener with that entry. A null, empty or different id neither highlights nor calls it. A tap after re-rendering reports the latest entry.